Our provider classes implement an interface with the unclear name xi.d_2, which tells a reader nothing about what it is. Have MultiProvider and the other provider and factory classes declare the standard Dagger Factory interface, so the dependency graph reads as ordinary Dagger code and is easier to maintain.

MultiProvider currently imports xi.d_2 and implements it. It holds an id plus several Provider fields, and its get() reads all seven sources again on every call, with nothing cached. The name d_2 tells a reader nothing. The same interface is used across the codebase: the other MultiProvider takes d_2 constructor arguments, HomeSubComponent types its fields as d_2<*>, ProductPageViewModels builds lambdas as xi.d_2<Any>, and DependencyProvider, ServiceFactory, FeatureFactory, SwitchingProvider and others all implement it. It plays the role of Dagger's Factory, so I point everything at dagger.internal.Factory instead of adding another wrapper or alias.

In this file the fix is only the import and the implements clause. The fields stay javax.inject.Provider, and get() keeps its behaviour. The sweep has to be complete. Any leftover d_2 reference, such as a parameter type or a SAM lambda, would break compilation or the type matching where a Factory is passed. I still need to check whether Ai.a_2 fields that take Factory arguments compile, probably because Factory extends Provider. A build that compiles everything, plus a test that each factory's get() still returns the expected type for a given id, pins this down.